FileStorage and its implementation expose their async results and executor through unclear single-letter types, t and v, from the c.c.b.b.a package. This makes the storage API hard to read and hard to combine with the rest of the codebase. Callers such as the schema repository and the upload batch then depend on the same opaque names. I want every storage operation (read, readBytes, write, delete, list, clear) to return a standard Guava ListenableFuture, and the executor to be a ListeningExecutorService, so callers can compose results with the usual Guava future utilities. File handling behaviour should stay exactly as it is today.

Today FileStorageImpl keeps its executor in a field typed v, and each public method returns t<...>: t<String> for read, t<byte[]> for readBytes, t<Void> for write, delete and clear, and t<String[]> for list. Each method builds a Callable that does the actual file work. The names t and v are unclear single letters. Judging by how they are used (a future type parameterised by the result, and an executor that produces those futures), they probably line up with Guava's ListenableFuture and ListeningExecutorService. So the fix is to declare those Guava types directly. I don't want an adapter or wrapper, which would only add another layer over the same thing.

The Callable bodies don't need to change; only the declared types do. That includes keeping the existing split in delete, where the File is built on the caller's thread and only the deletion runs on the executor. The constructor takes a plain ExecutorService and stores something in the executor field. I still need to check that whatever it assigns, probably something from ExecutorServices, actually yields a ListeningExecutorService once the field's type changes. If it doesn't, the file won't compile.

FileStorage declares the same six signatures, so it has to move in lockstep with the implementation. Every caller that names t or v also has to follow. SchemaRepository returns the read and write futures directly. UploadBatch chains readBytes through a transform and aggregates deletions, so its helpers need the matching Guava utilities and function types. CpapDataLoader and SummaryFetcher2 hold the same executor type. A test should pin down behaviour, not just that the code compiles. It should check that write followed by read returns the same string and readBytes returns the same bytes, and that list honours its FilenameFilter. It should also check that delete and clear complete and remove the files, and that an IOException in a Callable surfaces as a failed future rather than being thrown on the caller's thread.